The rekindle card guide binding class still depends on two helpers whose names, m3.a_2 and d5.a_2.g, are unclear. It implements the first as its interface and calls the second to find each child view. Neighbouring binding classes, such as the rekindle card screen, the enable-notification popup and the VIP center, are being moved to the standard AndroidX view binding contract, and this class should match them. Once it does, it can be used anywhere a regular view binding is expected, and its lookups read as the familiar library calls. What it binds and how it fails must stay the same.

Today RekindleCardGuideFragmentBinding declares that it implements m3.a_2. Its static bind method walks through a labelled missingId block. For each of thirteen ids, from btn_use through tv_title, it calls d5.a_2.g(rootView, id), casts the result to the declared type, and breaks out of the block as soon as one comes back null. The class works, but neither helper name says what it does. The class also sits outside the AndroidX view binding contract that sibling binding classes in the same effort are adopting.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). That is the library call that generated bindings normally use, and it means the same thing here: search under the root for the id and return the view or null. I could keep the unclear helpers and only add a comment or a wrapper. That would leave this class on a different interface from its siblings, and any caller written against ViewBinding could not accept it. Swapping to the library types directly is simpler and matches what the related binding classes are doing. Before I replace d5.a_2.g I will check that it really is a plain find-by-id that returns null on a miss. If it did anything extra, such as logging or a different search scope, the swap would quietly change behaviour.

Everything else in bind stays as it is. The id variable is still set before each lookup, so when several views are missing, the missing-view error still names the first one in check order, and btn_use is checked first. The casts are untouched. A view under tv_bg_word that is not an SFProTitleExtraLargeTextView still throws ClassCastException instead of being reported as missing, and the same holds for tvTitle, which is an AppCompatImageView despite its prefix. The existing comments stay true, so I keep them.

On the interface side, I need to confirm that the getRoot method this class exposes has the signature ViewBinding expects, a public method returning a View. The FrameLayout rootView field should satisfy that through a covariant return, but I will check that m3.a_2 declared nothing more that this class still overrides. I also need to add imports for ViewBinding and ViewBindings, and make sure the module that owns this class depends on the androidx.viewbinding artifact. Some sibling files already import ViewBinding, which suggests the dependency is probably available, but I will check this module specifically.

Callers may refer to m3.a_2 as a type, for example in a base fragment or in a generic bound to that interface. Those places probably need to move to ViewBinding as well, or this class will stop fitting where it used to. I will search for uses of m3.a_2 and d5.a_2.g across the project. If nothing else uses them once all the binding classes are converted, they may be candidates for removal, but that belongs to a separate decision.

A test should inflate the guide layout and call bind. It should check that all thirteen fields are non-null and have the expected types, and that getRoot returns the root FrameLayout as a ViewBinding. A second case should bind against a root missing one id, such as tv_source_2, and assert that the missing-view exception names that resource. A third case should put two ids missing and check that the first one in check order is the one reported, so that the ordering is pinned down.